In the gallery recordings list, deleting several recordings quickly, before earlier delete requests return, can remove or animate the wrong row, or misplace the rounded corners. Each delete should update exactly the row that was deleted, and a row that has already disappeared should be left alone.

Right now the delete success handler works from a `position` that was fixed when the request started. It removes the model with `items.remove(adapterModel)`, which matches by equality, but then calls `notifyItemRemoved(position)` with the stored index. The rounded-edge handoff for the `ViewBgType` cases probably uses that same stale index to find neighbours. If another delete finishes first, every later index shifts and the notification points at the wrong row. If the item is already gone, the adapter and the list no longer match.

I'll look up `items.indexOf(adapterModel)` at the start of the success callback, so it shadows the old value. If it returns a negative index I'll return early, after the progress view has already been hidden. Storing indices and adjusting them on every removal would be fragile, so I prefer the fresh lookup. A test should start two deletes, finish them in reverse order, and check that the right rows are notified and the edge types end up correct.